The arc-down checkbox listener in the text-art UI still uses the old edit class and the old target, owner and document accessors. These no longer match the shared undo and property API that the other embellishment listeners now use. Bring it in line so toggling Arc Down keeps working and stays undoable.

Today ArcDownCheckBoxListener posts a PropertyChangeEdit from the textart edits package before it writes "shapeArcDown". It then writes the value through setBooleanProperty, sets getOwner().dirty, calls editor.host.updateView() and refreshes editor.host.getDocument(). The sibling listeners, such as ArcAngleSliderListener, ShearSliderListener and the embellish ArcDownListener, are moving to Undo_PropertyEdit in com.gallarel.ui.undo. They also switch to setPropertyValueBoolean and setPropertyValueDouble, to getParentComponent().redraw, and to getCanvas().refresh(). This one has to follow or it won't build against the renamed API.

I'm doing a straight rename and keeping the behaviour as it is. The edit is still posted before the property is set, with the same label and key, and the order of updateView and refresh stays unchanged. I'm keeping the value this listener passes to the edit rather than copying the !down that the embellish listener uses. Whether val is the right value to restore on undo still needs a look. A test should toggle the box, check that shapeArcDown flips, check that the parent is flagged for redraw and the canvas refreshes, and check that undo restores the previous state.